In CategoriesAdapter, the field that holds the ApiService client is called `settings`. That name suggests configuration or preferences, not a network API client, so anyone reading the adapter is misled. It should get a name that plainly says it is the API service, and behavior must not change.

The adapter keeps a private ApiService field. The constructor fills it from ServiceLocator.getClient(context).create(ApiService.class). The field is named `settings`, but it is a Retrofit-style service interface, not stored settings. The adapter also reads preference objects such as AdSenseAccess through AppUtils.getObjectPref, which makes the name worse: a reader could easily think `settings` is tied to those prefs. I'm renaming the field to `apiService`, which matches its type and purpose. A narrower name tied to one endpoint would break once the adapter calls more than one method on the interface.

The field is private, so nothing outside this class can refer to it. Still, every use inside the adapter has to switch to the new name, probably in the places where network calls are made while binding or loading data, and I need to check all of them so the class still compiles. No other file needs changes. This is a pure rename, so no new test is needed. Existing tests or a build that runs the adapter's API calls should pass unchanged.